The survey screen code in the `Encuesta` activity is hard to read because of misleading or meaningless local names. A value that holds the signature response is named after departments. One JSON object and one layout have names that say nothing about what they hold. Two local variables are pure leftovers: one is assigned and never used, the other is only an alias for the progress dialog. Clean these up so each name matches what it holds and dead locals are gone. This is a readability-only pass, so runtime behaviour must stay exactly the same.

In the survey activity, several local names no longer match their contents. In the handler that reads the "firma" field from the response, the string is stored in `departamentos` and then parsed into `jsonf` to read "validado". Anyone reading it would expect department data. Further down, the "enc" payload is parsed into an object called `eencnco` to pull "modoenc" into `modoencuesta`, with a fallback to "0" on any exception. The `R.id.LL_color` layout is held in `lery` and later gets `statuscolor` as its background. Separately, `Wpantalla` is assigned from `pasopaso` and never read. In the video download block, `progressDialog` is just a local copy of the `PD` field, used only to dismiss it.

The fix is renaming, not restructuring. `departamentos` becomes `firma` to match the key it reads. `eencnco` becomes `jsonenc`. `lery` becomes `LL_color`, which mirrors the view id in the same style as the nearby `IV_logo` and `IV_background`. I considered making `progressDialog` the canonical name and keeping the alias, but the alias adds nothing. Calling `PD.dismiss()` directly is clearer and acts on the same object. `Wpantalla` can simply go, because dropping the assignment has no side effect.

The edge cases are name collisions and captured variables. I need to confirm `firma` doesn't shadow a field or another local in that response callback. I also need to check that `LL_color` doesn't clash with anything in the enclosing scope, since Java rejects a redeclaration there. For `PD`, the download code runs in a try block and may be on another thread, so `PD` must still be reachable there, as the alias assignment suggests. The same naming cleanup is happening in sibling classes such as `Encuestador` and `EncuestaLinealActivity`. Those are independent edits and nothing here depends on them.

No behaviour changes, so tests only need to confirm that. Two paths are worth checking. A "firma" response with `validado` should still be parsed the same way. A malformed "enc" payload should still leave `modoencuesta` at "0". Beyond that, a clean compile and a manual run through the video download that dismisses the dialog should be enough.